The profile test in HomeTest builds its own JPEG avatar inline. It draws a bitmap, compresses it, writes it to the cache directory and wraps it in a file Uri. New tests, such as a topic test that posts a picture attachment, need the same kind of fake image, both as a device file that a picker returns and as raw bytes to upload. Shared test helpers should provide a sample picture so each test stops repeating this setup.

Right now the profile-editing test in HomeTest builds a 40×40 ARGB_8888 bitmap, fills it with 0xff336699, compresses it as JPEG at quality 90 into avatar.jpg under the cache directory, and then hands `Uri.fromFile` of that file to `onActivityResult(2001, ...)`. The upcoming topic tests need that same image as bytes, to upload an attachment over HTTP, and also as a picked file. I'll move the work into AppTestBase. A `jpeg()` method returns the compressed bytes. A `picture(name)` method writes those bytes into the cache directory with `Files.write` and returns the file Uri. An `upload(account)` method PUTs the bytes to photo_upload, which means the signing code inside `call` has to become a shared `sign` helper. Once that is done, HomeTest keeps only its click, its Intent assertion, and the call `picture("avatar.jpg")`. The Bitmap, Uri, File and FileOutputStream imports go.

`picture` throws a checked exception. Lambdas passed to `waitFor` may also need to call methods that throw, which `BooleanSupplier` can't do, so I'll swap it for a small `Check` interface whose method is declared to throw. The profile test should still prove that the picked Uri ends up as a BitmapDrawable in `profile_img`, and that saving still works as before.